The download-check helper class compares message types, request commands, download states and return codes against bare integers such as 2002, 2003, 12, 0, 2, 3, 1 and 4. It also spells out its database column names and the ".tmp" suffix by hand instead of reusing the names the rest of the code defines. Nobody can tell what these numbers mean without chasing them down elsewhere, and if a shared value changes, this class quietly drifts out of step. The class should refer to the shared, named definitions so its intent is readable and it stays consistent with the rest of the communication layer. Behaviour must not change.

Right now the class builds its replies and classifies incoming requests with raw integers. The respond objects are created with a return code of 12. Download states are set to 0, 2 or 3. The wrapper is sent back with message code 2003. The three predicates isDownRequest, isCheckRequest and isDownloadCancelRequest test mWhat against 2002 and mRequestCmd against 1, 2 and 4. The query that finds the existing download record hardcodes "urlstr", "requeststr" and "filePath" in its where clause. The cleanup path strips a literal ".tmp" from finished files. Each of these values has a meaning that is defined somewhere else, and this file just repeats the number or string.

The cause is plain duplication. The named values already exist. CommPublic holds the message codes, which I expect to be MSG_SEND_HTTP_FILE_REQUEST and MSG_SEND_HTTP_FILE_REQUEST_REPLY. CommDataConstant holds the return codes, download states and request commands. ConnHttpAssistFile.TEMP_EXTRANAME holds the temp extension, and this class probably already has COL_URL, COL_REQ and COL_FILE for its table columns. So I'll import CommPublic and CommDataConstant and swap each literal for its name. That makes the mapping readable: 3 is STATE_FILEDOWNLOAD_COMPLETE, 2 is STATE_FILEDOWNLOAD_RECORD, 0 is STATE_FILEDOWNLOAD_NONE, and 12 is RETURN_SUCC_COMPLETE. The commands become REQUEST_FILE_DOWNLOAD, REQUEST_FILE_DOWNLOAD_CHECK and REQUEST_FILE_DOWNLOAD_CANCEL.

I could define local private constants in this class, and that would be the smaller edit. It would still duplicate the values, though, and that is the exact problem. Referencing the shared definitions is the only way a future change to a code reaches this file too. I'm also not restructuring anything. The predicates keep their shape, and the cast of mRequest to CommDataRequestFileHttp, with no instanceof guard, stays as it is, because the goal is no change in behaviour.

The real risk is a mismatch in value, so before relying on each name I need to confirm its number. MSG_SEND_HTTP_FILE_REQUEST has to equal 2002 and the reply code has to equal 2003. REQUEST_FILE_DOWNLOAD, CHECK and CANCEL need to be 1, 2 and 4. RETURN_SUCC_COMPLETE has to be 12, and the state constants have to be 0, 2 and 3. For the where clause, COL_URL, COL_REQ and COL_FILE must produce exactly "urlstr", "requeststr" and "filePath", because SQLite column matching depends on that text and the argument order url, requestStr, filePath has to line up with it. TEMP_EXTRANAME must be ".tmp". Otherwise the endsWith check and the substring length change, and finished files would keep a wrong name. I still need to look at those definitions rather than assume any of this.

Nothing else should need editing if the values match. Callers see the same wrapper codes and states. I should check whether other files use the same literals, but that can be a separate cleanup.

A test should pin the behaviour, not the spelling. It should confirm that a request with what 2002 and command 1, 2 or 4 is classified by the right predicate, and that other commands or message codes return false. It should check that the check and lookup paths return a wrapper with code 2003 and a respond object with return code 12. It should also cover the three state outcomes: a complete matching MD5 gives 3, a partial one gives 2, and a mismatch or missing record gives 0. A lookup against a database row written with the real column names should still find the record.